The item row in the animated grocery store content does not build: the call that centres it inside its enclosing box is written in a form the compiler rejects. The row should compile and render centred in that box, keeping its themed padding on every side.

RenderItemRow builds its modifier by calling align on boxScope and passing the padded Modifier and Alignment.Center as two arguments. BoxScope's align is probably declared as an extension on Modifier inside the scope, so it needs the scope as dispatch receiver and the Modifier as extension receiver. It cannot be called like a plain two-argument function on boxScope, and that is why the call fails. The fix is to bring boxScope into scope as a receiver and chain align(Alignment.Center) directly onto the padding modifier. That keeps the same order as before, padding first and then alignment, and leaves the padding values untouched.

I could instead make the function an extension on BoxScope. But it is already an extension on AnimatedVisibilityScope, and it cannot take a second extension receiver without context receivers, so entering the scope locally is the smaller change. Nothing else in the file needs to change. A UI test should check that the row is centred in the box and that the themed start, top, end and bottom spacing is still applied.